On the forgot-email OTP screen, tapping "resend" should behave the same way the other OTP screens are meant to. It should clear whatever was typed. On a production backend it should leave the new code to arrive by SMS, and in development mode it should fill the code in. Today this path is untested and may not behave that way, so a regression would go unnoticed.

The forgot-email test currently takes the code from the "otptoken" intent extra, types it and submits. The resend link, tv_resent_otp, is never used. In OTPVerification_Activity_forgotpassword the resend callback clears the field only when the status is "1", but reads getDevMode() and fills the field outside that check, so a failed response still touches it. That needs nesting under the success branch. The forgot-mail activity probably has the same shape and needs a look.

In the test I switch the backend to production with the "backend.devMode" system property. I type "12" first, so that clearing the field is visible, then tap resend and wait for the pin field to be empty. Clearing the property in a finally block keeps it from leaking into other tests if the wait fails. A second resend in development mode must fill the field with four characters. After that, submitting still has to reach LoginActivity and toast the email, which shows the resent code is the one the backend accepts. The profile test gets the same sequence.